The data logger settings panel has three related flaws. A system-error log file name made only of spaces is accepted as if it were a real name. An edited tag cell sometimes does not update its stored tag name. Restoring the tag table can index past its rows when the stored name list is longer than the table. The user wants all three to behave correctly.

Three separate problems sit in this panel. The first is in the save path. The check on `sysErrFileField` rejects only a null or empty value, so a string of blanks passes and gets saved as the file name. Trimming before the length test makes such input raise the same MISSING_LOG_SYSERROR message. The second is in the tag-edit handler. It writes `tagNames.set(index, name)` only when the name differs from `previousText`, which is the trimmed text that `focusGained` captured last. That value can belong to a different cell, or can be stale by the time the edit is committed, so a real change can be skipped. Comparing against `tagNames.get(index)`, the value already buffered for that slot, ties the check to the cell that is being written. I would still like to know whether `previousText` is used anywhere else.

The third is in the restore loop. It walks every entry of `tagNames` and maps slot i to row i / 2 and column i % 2. If the buffer holds more entries than the table has cells, the loop reaches rows that do not exist. I cap the count at `tagTableModel.getRowCount() * 2` and do not resize the table, because that keeps the existing layout. Entries beyond the table are simply not shown. Tests should cover four things: a blank-only file name being refused, an edit in one cell after focusing another, clearing a cell to an empty operand, and restoring with a buffer longer than the table.